Our Glide request builder and request options classes override several option methods, but their parameter types use unclear names that do not read as Glide's public API. It is hard to tell what each override accepts, such as which one takes a transformation, a downsample strategy, an option or a signature key. These overrides should be declared against Glide's public types, with matching comments, in both classes, so the code is readable and easy to keep in line with the library. Behaviour must not change.

Today `AppRequestBuilder` and `AppRequestOptions` override `C`, `h`, `x` and `y` with parameters typed as `M0.e_2`, `M0.o`, `D0.i` and `D0.g_2`. Those names say nothing about their role. From how they are used, I map them to Glide types. `h` stores its argument under the `M0.o.g` option, so it is the downsample strategy, and `M0.o.g` is its option key. `x` takes an option and a value, so it takes an `Option`. `y` passes through to the signature setter, so it takes a `Key`. `C` forwards to `B(..., true)`, which is the transform path, so it takes a `Transformation`.

I retype these parameters to `Transformation`, `DownsampleStrategy`, `Option` and `Key`, import them, and have `h` use `DownsampleStrategy.OPTION`. The other bodies stay as they are: `C` still calls `B` with `true`, and `x` and `y` still delegate to `super` and cast to their own class. I keep `Transformation` and `Option` raw rather than generic, so the erased signatures stay the same. I cannot simply cast inside the bodies. `@Override` requires each parameter type to match the superclass exactly. That means the superclasses (`com.bumptech.glide.l_2` and `V0.e_2`) and `BaseRequestOptions` probably need the same retyping in step. I still need to check them before this compiles.

The two classes must change together, or one drifts from the other. A test should build each class and check three things. Calling `h` with a strategy should make it readable under `DownsampleStrategy.OPTION`. `x` and `y` should return the same concrete type. `C` should still apply the transformation the way `B(…, true)` does.